The push ack handlers (channel-id, bind alias, bind tags, start, stop, confirm, and the broadcast reporting) each test success by comparing the ack's return code to a bare 0. The success code should be spelled once and shared, so the convention is readable and kept consistent across handlers.

In MqttChannelIdRequest the ack's return code is copied into returnCode for the log line, and then a literal 0 decides whether the result JSON is parsed. The same bare 0 shows up in the other push task handlers and in BroadcastImpl's four ack-to-bean mappings. The comments there already say "return code 0 means success", so the meaning lives only in comments and repeated literals. I plan to point every one of these checks at TcpConstants.RESULT_OK in com.sf.network.tcp.util and import it in each file. I'm going with a shared constant rather than a per-class field or a helper on each ack type, because the acks are separate wire classes and one constant is the smallest fix.

Behaviour must not change. RESULT_OK has to equal 0, and I need to confirm that in TcpConstants before relying on it. If it is 0, the null-message guards and the failure branches stay exactly as they are. A test should check that an ack with return code 0 still takes the success path, including the JSON parse here, and that a nonzero code still fails.